Arbora builders do not reliably march to their nest site. The march behaviour drives the mob through its ordinary ground navigation, but an arbora also clings to walls and ceilings, and while it clings that navigation does nothing. A builder that is clinging when it needs to head for the next shore waypoint or for its site therefore just stalls, and the goal keeps re-issuing moves that go nowhere. The march should steer an arbora whether it is on the floor or clinging, so that a builder reaches its site. It should also sit in the arbora's own goal list.

Today BuilderMarchGoal holds an AbstractOvergrownInvaderEntity and drives it through getNavigation(). It checks isDone() before counting repathIn down. It calls moveTo on the site, on the current leg, or on each scouted shore candidate, and it calls getNavigation().stop() in stop(). For an arbora that is the wrong channel. The arbora moves through its own mover, which handles both walking and clinging, and its vanilla navigation is inert while it clings. So isDone() and moveTo() say nothing useful about where the mob is actually heading. The fix is to narrow the goal to ArboraEntity and route every move, idle check and stop through mob.mover(), using moveTo, isIdle and stop. Since the arbora's goal list is also taking this goal, along with water escape, tunnelling and hauling, the narrower type matches how the goal is used.

One option is to keep the generic invader type and branch on whether the mob is clinging. I would rather not. The mover already decides between floor and cling paths on its own, so a branch would duplicate that choice, and the ground path would still be wrong mid-cling. I am adding one small private helper that wraps mover().moveTo with Vec3.atBottomCenterOf and the existing SPEED. This replaces the hand-built +0.5 offsets in three places.

The main edge case is the return value. Navigation's moveTo could fail, and the goal used that in two ways: a failed walk to the site counted toward stuck, and the scouting loop skipped candidates whose path failed. The mover plans its path internally and gives no such answer at the call, so the helper always reports success. As a result, a non-null shore candidate is taken as the leg at once. stuck now grows at the end of a scout only when shoreAhead returns null for every candidate, and the site-in-range branch no longer counts toward stuck at all. The patience and legAge logic, plus the repathIn countdown gated on the mover being idle, still cover a leg the mob cannot actually close on. I should document on the helper why it always returns true. The places that build this goal with a non-arbora invader, and the nest guard targeting that now uses a leash, probably need a look so nothing else still passes a generic invader.

For tests, I want an arbora builder given a site within leg range to actually end up walking there through the ordinary goal tick. Ideally the same should hold when it starts out clinging, since that is exactly the case the old navigation could not handle. Alongside that, the sibling goals the arbora now registers are worth checking too: a boxed-in arbora breaks out toward its target, and one dropped in a pool climbs out.